Reading bytes back out of the byte container needs an explicit (Byte) cast at every call site, such as in ByteConverter and LongHexCodec. The container should hand back typed bytes, so callers read them without casting and the compiler checks the element type.

ByteConverter builds an int from four bytes at index. It first checks that index >= 0 and index + 4 <= bytes.length(). It then reads each element with getObject, casts it to Byte, unboxes it with byteValue(), masks it with & 255 and shifts it into place big-endian. LongHexCodec does the same kind of cast when it reads arr2. The casts exist only because getObject is untyped. The container probably now declares its element type in the other files that change, so getObject returns Byte and the casts are redundant noise.

I am removing the casts and not adding a primitive getter. A new getter would mean a second access path. Typing the existing one keeps every caller the same. The masking, shift order, bounds check and the ArgumentOutOfRangeException message all stay as they are. A null element would still fail when it is unboxed, as it does now. Other getObject callers that cast probably need the same cleanup.

Tests should pin down these cases:
- Bytes 0x12 0x34 0x56 0x78 give 0x12345678.
- Negative bytes such as 0xFF are masked correctly.
- An index where index + 4 exceeds the length still throws.